The startup task that wires up shutdown listeners is harder to read than it needs to be. It has a stray double space and blank line in the class header, a generically named list, and temporary variables that are used only once for the two context values. The code should read cleanly and name things for what they are, with behaviour unchanged. This matches the tidy-up happening in the neighbouring startup tasks.

Today `deploy` builds a `ShutdownRecorder` from `Config.ShutdownConfig`. It creates an `ArrayList` with capacity 3 and adds a new `ShutdownReadinessListener`. It then reads "proxykey128" and "proxykey438" from the `StartupContext` into locals named `proxyKey` and `proxyKey2`, adds those two values, and passes the list to `setListeners`. The name `arrayList` says nothing about what the list holds, and the two locals only carry a value from one line to the next. There is also a double space before `implements` followed by a line of stray whitespace.

I'll rename the list to `listeners` and pass `context.getValue(...)` straight into `add`. I'm not adding generics or casts, because `setListeners` gets the same raw list as before. The order of insertion and the keys stay the same. So does the capacity comment, which stays true with three adds. So does the comment saying both keys must already be in the context, since a missing key would still add whatever `getValue` returns. A test should check that the recorder gets exactly three listeners in the same order: the readiness listener first, then the values under "proxykey128" and "proxykey438".